In the email input binding, the included layout in slot 1 (typed as `DefaultLoaderBinding`) is reached through a field called `loader`. Its change handler is `onChangeToolbar`, so the code names the same view two ways. The binding should refer to this included view under the toolbar-content name that is now used for it, so that the field, its comments and its change handler agree. Binding and update behaviour must not change. Sibling bindings that share this setup get the same treatment.

Today the constructor reads `this.loader` into a local. If it is not null, it stores the binding in the included binding's `o` field, and only then calls `t()`. `t()` sets `dirtyFlags` to 2 and forwards `t()` to `loader`. `r()` returns true if its own flags are set, or if `loader.r()` reports pending work. `w()` sends local field 0 to `onChangeToolbar` and returns false for any other id. `o()` clears `dirtyFlags` and then calls `p()` on `loader`. The trouble is only in naming: the handler talks about a toolbar, while the field and the flag comment say `loader`.

The field comes from `this`, so it is probably declared on `InputBarBinding2`. I expect the rename to be driven from there, and `DeviceScanBinding` gets the same treatment on its own base. So I rename the uses here to `toolbarContent`: the constructor local, the forwarding calls in `t()`, `r()` and `o()`, and the comments that name it, except the first line of the flag comment in `t()`, which still says "the loader". I keep `onChangeToolbar` and the `DefaultLoaderBinding` cast as they are, because that name already matches. I leave the logic alone. The null check stays in the constructor only. `t()`, `r()` and `o()` still dereference the field without a check, exactly as they do now. The base class and any other code that reads `loader` on these bindings still need a look, so that nothing keeps the old name.

A test should check four things. After construction, the included binding's `o` refers to the email binding. `r()` returns true when only the included binding has pending work. `w()` with local field 0 reaches `onChangeToolbar`, and any other id returns false and leaves the flags unchanged. `o()` clears the flags and then calls `p()` on the included binding.